When a recipe cell holds text that isn't a number, for a real or an integer datatype, building the PLC recipe crashes with a NumberFormatException. It should instead report the usual E1000 error linked to the recipe file, so the user can find and fix the bad cell.

In the recipe value check, each cell is validated by datatype. Empty or null values set valid to false. Text values are compared against the declared size. Real values are only parsed with Double.valueOf, and integers are parsed with Long.parseLong and then checked against minimum and maximum. If either parse fails, a NumberFormatException escapes the build, and the existing `if(!valid)` path, which looks up the OutputLinkProvider for the .xrc recipe file and raises E1000, is never reached. The comment on the real branch even admits this.

I'll wrap each parse in a try/catch that sets valid to false. That way malformed numbers go through the same error reporting as out-of-range ones. This is better than catching the exception around the whole loop, which would lose the per-cell location. The text branch still calls Integer.parseInt on the declared size, but that is datatype metadata, not user input, so I leave it alone. Tests should cover a non-numeric real, a non-numeric integer, and an integer too large for long, all producing E1000 rather than an exception.